The not-interested dialog breaks in two cases. Given no reasons, it cannot lay out at all. After being shown above a row near the bottom of the screen, showing it again below a row at the top leaves it in the flipped layout: the arrow stays turned over, the panel sits in the wrong order and the spacing sits on the wrong side. Both need fixing and covering by page tests. The news list's lookup of an on-screen item's row near the load-more footer, and the app ad bar built in code, also need covering.

The not-interested dialog places itself in updatePosition. Today that method sets the confirm button's width from reasonGrid.getChildAt(0).getWidth(). It assumes at least one laid-out reason cell, so a dialog given no reasons fails there. When the dialog goes above the anchor, the same method flips the layout. It drops the panel's BELOW rule, puts the arrow below the panel and moves the content's bottom margin to its top. The below branch only sets attributes.y, showBelow and the arrow's left margin. So one dialog instance shown above and then below keeps the flipped rules, the moved margin and the rotated arrow. A second show above would also move the margin again, swapping a top margin of zero into place.

I fix this inside the dialog and don't make callers build a fresh instance each time, because the show-again-on-a-new-anchor path is exactly what a list row tapping the same dialog exercises. The button width is set only when the grid has a child; otherwise it keeps its layout width. The margin swap in the above branch runs only when the dialog was last shown below. The below branch restores the panel-below-arrow rule, clears the arrow's rule, moves the margin back only if the dialog was last shown above, and resets the arrow's rotation and rotationY to zero. The showBelow field already records the previous side, so it can guard both swaps.

The test for this lives in the list-pages test class, which already has a host activity. I need anchors at known heights, so I add a small helper. It puts a plain 100 by 20 View into host.root with a FrameLayout top margin. One anchor sits 40 pixels above the display height, so the gap-plus-height check pushes the dialog above. The other sits at zero. The first show uses no reasons at all, which covers the null child. It checks that the arrow is rotated 180, then dismisses, idles the main looper for a second so the exit animation ends, and asserts the dialog is no longer showing. Then the same instance is shown on the top anchor. After idling, the content's alpha must be 1, the arrow rotation 0, and the panel's BELOW rule must point at hate_arrow_image. The content margins must be back as laid out: top zero and bottom positive. I don't pin an exact margin value, since that comes from the layout.

The list test covers getViewAtPosition against header rows and the footer. I feed twenty items and select position 10. I convert the first and last visible positions to item positions by subtracting the header count, then check each returned row's title reads "news N". Selecting 19 should bring the load-more row on screen as the last visible position, 20 plus the header count. Asking for item 20 must return null, not the footer view.

The ad test builds AdItemViewLite directly from code, not inflated from a list layout. It sets a click listener, the download action text, a max of 100 and a progress of 40. Then it checks the action text reads 下载, getActionId returns the string id, the ProgressBar reports 40, and one performClick counts one click.

This needs new imports: ViewGroup, FrameLayout, ProgressBar, RelativeLayout, java.time.Duration, assertFalse and assertNull. The layout() and showList() helpers this class already uses are probably enough for the list case, but I'll confirm that setSelection followed by layout() really settles the visible range under Robolectric.